The store-review gate in AppStoreApi logs its diagnostic line through the network library's Logger. That couples this basics bridge to the network SDK, which is also being bumped in the same upgrade. Route the "StoreReview" trace through the multiprocess tunnel logger instead, with the same tag, message and arguments.

Right now AppStoreApi imports com.dianping.nvnetwork.util.Logger just to call logFormat once. It writes the "StoreReview" tag, the "调用requestReview" pattern, and five gate values: sdkSupported, a literal false, isLogin, newVersion and intervalPassed. The dependency bump moves several SDK APIs at once. The retrofit request class changes from d0 to e0, and the passport config holder becomes PassportSdkManager. So leaning on the nvnetwork Logger from a review bridge is fragile. I'm switching to com.android.meituan.multiprocess.TunnelLogger and its logFormattedTagged method, which takes the same tag, pattern and varargs.

I'm keeping the tag, the pattern and the argument order unchanged so log searches keep matching. That includes the always-false second slot the comment describes. I'm only changing the logging call and its import, not the interval or login logic. Before relying on it, I still need to check that logFormattedTagged formats the {0}…{4} placeholders the same way logFormat did. A test should capture the logged output for a never-reviewed user, where lastReviewDate is 0, and check that intervalPassed is true and all five values appear in order.